The meaning screen and the dictionary search screen each carry their own copy of the code that sorts a result's meanings into "EXACT" (the searched word's own meanings, by grammar) and "NEARBY" (other matched words, by word). The two copies are identical today, but nothing keeps them in step, so a fix to one could silently leave the other behind and the screens would list the same word differently. There should be a single place that decides this grouping, used by both screens, with no change in what users see.

Right now MeaningFragment.showResult walks data.main_list and builds two LinkedHashMaps. For each DictionaryWordData it takes the main word and the meaning from hin_word or eng_word depending on data.IsHindi. If the main word is non-null and equals data.main_word ignoring case, the item goes into the exact map under eng_grammar. Otherwise it goes into nearby under the main word itself. Each StringIdRowItem carries the meaning text and rid. The maps go into an outer map under "EXACT" and "NEARBY" only when non-empty, and that result is handed to MeaningListAdapter. DictionarySearchFragment.showResult has the same loop, and its comment describes the same grouping.

I'll move the logic into one package-visible static method on DictionarySearchFragment, groupMeanings(DictResultData), and have both fragments call it. A shared utility class would also work, but the search fragment already owns the documented version, and a static method needs no fragment instance. The search fragment keeps its empty main_list check before calling, and it still sets resultShown and fills the synonym and antonym lists after setting the adapter. MeaningFragment then drops the StringIdRowItem, DictionaryWordData and java.util imports. I should check whether MeaningFragment guards against a null or empty main_list before calling showResult, because the helper iterates it directly, just as the old inline loop did.

A test should run groupMeanings on a mixed result and confirm the following. Case-insensitive matches land under EXACT keyed by grammar, and others land under NEARBY keyed by word. Insertion order is kept. A null main word goes to nearby, and empty groups are left out. It should also cover both IsHindi settings.